The laser turret's burn-then-explode logic has unexplained numbers written inline: a 20-tick burn window and a lava particle count of 30. They should be named so their meaning is clear and each can be tuned in one place. The game should behave exactly as it does now.

Today the turret check reads the start tick from LASER_BURN_START_TICK in its data. While `turret.field_70173_aa - startTick < 20` it sets the turret on fire for 2 and returns. Once that window ends, it spawns lava particles on a ServerWorld with a count of 30. Then the gamerule decides whether to remove the turret or tip it over. Both numbers are bare literals, and the burn length also appears in the comment. I will replace them with named constants, BURN_TICKS and LAVA_PARTICLE_COUNT, holding the same values. This matches what the other laser helpers are doing with their own tuning numbers.

I am only naming the values, not putting them in config, because nothing suggests they need to change at runtime. The comparison must stay a strict less-than so that a burn starting at tick 100 still explodes on tick 120, as the comment says. The fire duration of 2 and the particle spread values stay inline. A test should check that the turret is still burning at 19 ticks after the start and explodes at exactly 20.